The Robolectric tests for the world time screen each spell out the same setup by hand. They install the G'MIX package through the shadow package manager, launch the app paired, wait up to a minute for the connection, idle, click through the watch settings screen to world time, and confirm the latest AlertDialog through ShadowDialog. Pairing and mail alert tests repeat the same steps. When one of these steps changes, every test has to change with it, and the tests are harder to read. The tests should state only what they check, and the shared steps should be written once.

Today WorldTimeActivityTest has a @Before method. It builds a PackageInfo for GMix.PACKAGE_NAME, installs it through shadowOf on the application's package manager, and creates the WatchStandIn. Each test then writes new AppRun(mWatch).paired().launch(), asserts waitConnected(60000), and idles 1000 ms. The city picker test then finds R.id.layout_watch_settings on the front activity, clicks it, idles, finds R.id.layout_world_time, clicks that, and idles again. A helper near the end casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE. PairingTest and the mail alert tests carry their own copies of most of these steps, so the setup ends up spread across files.

The fix is to collect these steps in AppRun, which already hosts the service, launches activities and lets time pass. Its class comment is being widened to say it also holds the steps several tests take. A static AppRun.connected(watch) should cover the whole start: G'MIX installed, paired, launched, and connected. That has to include the connection assertion, because otherwise a test would carry on against a watch that never connected. A click(activity, id) that performs the click, lets time pass and returns the front activity lets the two-step trip to world time become one nested call. confirmDialog() replaces the ShadowDialog cast and the idle that followed it. PairingTest keeps its @Before for G'MIX but calls AppRun.installGMix(), because it launches unpaired and cannot use connected().

I could have moved the shared code into a common base test class instead. AppRun is where tests already get the running app, though, and the mail test will import statics such as newAlert and text from it too. Keeping everything there means one place to look.

With the @Before gone, mWatch can become a final field set when it is declared. The WatchStandIn has to exist before AppRun.connected is called, because the DST test sets the CASIO_DST_FLAG value ahead of connecting, so that test still writes the held bytes first and connects afterwards. Each test now idles 500 ms after connecting instead of the old 1000 ms. That is only enough if connected() itself lets time pass up to the point of being connected. I should check that the DST flag write has happened by the time lastWritten is read. The same check applies after the world time navigation, which now idles once for 500 ms rather than 500 and then 1000. I also need to confirm that click lets enough time pass before returning the front activity, so the nested call returns the new screen and not the old one.

The unused imports (assertTrue, AlertDialog, DialogInterface, PackageInfo, GMix, Before, RuntimeEnvironment, ShadowDialog) go, and the other test files lose their own copies in the same way. In AppRun, the sleep loops in idle and waitFor move into one private sleep helper.

The tests should still assert what they did before. After connecting, the watch holds a DST flag with the TYO code and the expected bits. The front activity after the two clicks is WorldTimeActivity. A city picked from the list or the map reaches the watch with its code, zone and DST bit. After the dialog is confirmed, the results return to the settings and city screens. If any of these tests start to flake, the idle lengths inside the new helpers are the first thing to look at.